The debug settings screen builds its toolbar and hosts its preference fragment through calls with unclear short names, and through a fragment transaction class that belongs to the fragment library's internals rather than its public surface. It should use the ordinary public AndroidX API. Behaviour stays the same: the up arrow shows, the intent extras reach the fragment, and the fragment fills the content area. Readable, supported calls are easier to maintain and safer across library upgrades.

Right now the activity calls `d1(true)` on the action bar, `h0(...)` on the fragment with the intent extras, and then builds a `BackStackRecord` directly from `mFragments.getSupportFragmentManager()`. After that it calls `m(R.id.content, fragment, null)` and `e(false)`. From the context, these almost certainly mean enabling home-as-up, setting arguments, replacing the content and committing. But the names say none of that, and `BackStackRecord` is not something app code should build itself. I'll use `setDisplayHomeAsUpEnabled(true)`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit()`, and swap the import for `FragmentTransaction`.

The `false` passed to `e` is unclear, so I need to make sure plain `commit()` fits. I'm choosing it over the allowing-state-loss variant because this setup probably runs during activity creation, before any state is saved, and there `commit()` is the normal choice. I should confirm where it runs. The null tag and `R.id.content` stay as they are. `SettingsScreenActivity` uses the same pattern, and the Kotlin listener also sets fragment arguments the same way, so those change as well. A test should launch the activity with extras and check that the content container holds the debug fragment, that its arguments match the extras, and that the up affordance is enabled.